The insert-ad progress callback no longer matches the load-video insert dialog it extends. The dialog and its layout now use different names for the delay, the load-finished flag, the binding class and the progress bar, so this extension fails to compile. The callback needs to work against the dialog as it stands now, with unchanged behaviour: the bar fills toward the configured delay and ends early once loading is finished and ads are ready or skipped.

This suspend extension on LoadVideoInsertDialogFragment loops while progress is at most the dialog's delay. Each turn adds 300 ms and waits. Once loading is finished, it jumps progress to the delay if AdManager.shouldSkipNative() is true. It also jumps if the reward ad is ready, or if both the insert ad and the reward ad report load complete. On the main dispatcher it then sets the bar to progress as a percentage of the delay. Today it reads adDelayMills and isLoadFinished, casts binding to an app.binding.LoadVideoInsertBinding and writes to adProgress. The dialog probably now exposes insertDelayMillis and isLoadFinish instead. Its layout binding is probably generated as databinding.DialogLoadVideoInsertBinding with a loadBar view. That is why the references break.

I would rather point the callback at the new names than add compatibility properties on the fragment. Aliasing the import to LoadVideoInsertBinding keeps the cast and the rest of the body readable, and touches only the import. The doc comment and the inline percentage comment should use insertDelayMillis as well, so they match the code. The loop condition, the 300 ms step and the early-exit logic stay exactly as they are.

I still need to check that loadBar really is a ProgressBar-like view with a progress property. I also need to check that the fragment's binding field can hold the new binding type, or the cast will fail and the bar will never update. A test should pin down that the bar reaches 100 once insertDelayMillis passes. It should also show that the loop ends early when isLoadFinish is set and ads are ready.